The FFI converter code for the network bindings calls helpers with unclear short names such as O2.r_2.e and C2.B_2.c, and references types like C2.p_2 and H_2. A reader cannot tell whether these are null checks, unsigned wrappers or something else, and that makes the serialization logic hard to review or change. The converters should call the standard Kotlin runtime helpers and plain Java arithmetic that these calls stand for, so the intent is obvious. The bytes produced and read must not change.

In HttpResultConverter, allocationSize, read and writeRecord each start with O2.r_2.e(param, "name"). That takes a value and its parameter name, and it is the null-argument guard Kotlin emits, so it should become Intrinsics.checkNotNullParameter with the same name strings. The size arithmetic is wrapped in C2.B_2.c around a plain long sum. In ULongConverter, wrapULong is exactly that call, and I am replacing it there with returning the value unchanged. C2.B_2.c is an identity wrap for an unsigned long held in a long, so I can drop it and let the sum of UShortConverter, ListConverter and ByteArrayConverter sizes stand as plain long addition. The comment still holds: status adds 2 bytes.

I could wrap the sum in ULongConverter.wrapULong to keep the wrapper visible. But after the rename that method returns its argument unchanged, so calling it only adds indirection. Bare addition reads more clearly. The read path keeps its strict left-to-right field order, status, headers, body, and writeRecord keeps the same order. Read and writeRecord each depend on the other keeping that order, so I am not touching it.

This has to happen in the neighbouring files at the same time. ErrorConverter swaps C2.p_2 for NoWhenBranchMatchedException and H_2.a for Unit.INSTANCE. ULongConverter and UShortConverter unbox through Long and Short. RustFuturePollFunction becomes a Lambda implementing Function3 with invoke. TextStreamReaderHandle takes DefaultConstructorMarker. Each file needs the new kotlin imports. A round-trip test should write an HttpResult, read it back, and check that the bytes used equal allocationSize. It should also check that passing null still throws with the parameter name.